The base activity's method for toggling fullscreen has inverted semantics. Passing true actually shows the status bar and title or action bar, and passing false hides them. Callers in the play and live screens read backwards, for example "fullscreen on in portrait". The goal is a name and parameter whose meaning matches what happens, with no change in behaviour.

In XBaseActivity, setFullscreen(boolean fullscreen) clears FLAG_FULLSCREEN and forces FLAG_FORCE_NOT_FULLSCREEN when the argument is true. It then shows the action bar, or makes titleView VISIBLE. False hides them. So the argument really means "bars visible". That is why iNEXPlayActivity passes true in portrait and false in landscape, and even carries a comment saying fullscreen is on in portrait. Anyone reading a call site would guess wrong.

I could flip the boolean inside the method and invert every call. That touches behaviour in several places and is easy to get wrong. Renaming instead to setBarsVisible(boolean visible) keeps every call's literal value identical, so behaviour cannot change. Only the name, the parameter and the comment in iNEXPlayActivity change. iNEXLiveActivity also calls the method, and all its call sites have to be renamed too. Any other subclass probably needs a search for the old name, because it is protected. A check should confirm that portrait still shows the bars and landscape still hides them on both screens.